The Context locale helper in the android extensions is exposed as a getter-style function, getLocaleContext(), which reads awkwardly from Kotlin. I want it exposed as an idiomatic Kotlin extension property instead, with every caller updated, including the application's attachBaseContext. Locale behaviour must stay exactly the same.

YgoApp.attachBaseContext currently wraps the incoming base context by calling base.getLocaleContext() and passes the result to super, so resources resolve in the chosen locale from the start. The helper lives in com.rentetec.ygodeck.ext.android. It takes no arguments and reads naturally as a derived value of the Context, so a Kotlin extension property named localeContext fits better than a getX-style function. This is a naming and API-shape change only. The wrapping logic moves into the property's getter unchanged. It still builds a new wrapped context on every access, so it behaves no differently from the old function call.

The rename breaks every call site. Besides this file, activities and other attachBaseContext overrides probably call the helper and need updating. Since this is Kotlin-only, an extension property is fine. A test should check that base.localeContext yields a context whose configuration carries the expected locale, just as the old function did.